Opening the map in location-selection mode without a callback extra crashes, which is what the Fragment entry point does. On top of that, location is treated as unavailable unless both GPS and network providers are on. Selection should open without a callback, and either provider enabled should count as available.

In MapActivity, when isSelectLocation is true, the callback is read with a non-null cast of getSerializableExtra(EXTRA_LOCATION_CALLBACK) to LocationProvider.Callback. The Fragment overload starts selection mode without that extra, so the cast throws and the screen dies immediately. The minimal fix is to make the cast nullable so callback stays null. That still leaves work: wherever callback is invoked after a pick, I need to check that it uses a safe call rather than a forced dereference, and the Fragment path probably returns its result another way, which I should confirm.

The provider check returns gpsEnabled && networkEnabled, so a device with only GPS, or only network location, is reported as having no location. Either provider is enough to get a fix, so this becomes ||. NearbyUserListPresenter.checkGPS has the same && logic and its doc comment, so both change together to stay consistent. A provider whose lookup throws still counts as disabled. Tests should pin down that selection mode with no callback extra starts without crashing, and should cover each combination of GPS-only, network-only, both enabled and neither enabled.